The permission helpers in this file call unclear, meaningless names (`a_2.a`, `v_2.a_2.a(v_2(this).a)`) instead of the real AndroidX APIs. Nobody can tell what they check, and they are fragile against library updates. They should call the named AndroidX permission and notification-enabled APIs directly, with no change in behaviour, so the code is readable and maintainable.

Right now `isNotificationsAllowed` and `hasFineLocationPermission` go through `a_2.a(...)` imported from `s4`. They compare the result with `PackageManager.PERMISSION_GRANTED`, so this is clearly a self-permission check. The pre-Tiramisu branch uses `v_2.a_2.a(v_2(this).a)` from `r4`, which probably asks whether the app's notifications are enabled. The call sites read as nonsense, and they tie this file to those unclear names. I'll swap them for `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(this).areNotificationsEnabled()` and import both from androidx.core. The same replacement is probably happening in other files, since several are moving to real Compose, Room and Hilt types.

Behaviour must stay exactly the same. On API 33 and up, only the POST_NOTIFICATIONS grant counts. The `else -> true` fallthrough in the middle branch stays untouched. Below that level, in the final else branch, the notifications-enabled answer decides the result. I need to confirm that androidx.core is already a dependency. A test should pin each SDK branch: a granted or denied POST_NOTIFICATIONS on 33+, notifications enabled or disabled on older levels, and fine location granted or denied.